When the room price query comes back with no prices, the sale calendar keeps showing the sale days from the previous load. Those stale days make it look as if the room can still be sold. An empty result should clear the calendar's price days.

Right now onResult in RoomPriceLoadCallback only acts when the result is non-null and its list is non-null and non-empty. In that case it builds CalendarDay entries, calls activity.updateCanSaleCalendar, and then calls requestHoliday. When the list is null or empty, nothing happens, so whatever days an earlier response set stay on the calendar. I'll add an else branch that calls updateCanSaleCalendar with a new empty list. That is simpler than adding a separate clear method to the activity. I'll keep requestHoliday only on the non-empty path, as the existing comment says, and update that comment to match the new behaviour. A null result itself still does nothing.

The line price subscriber has the same gap and gets the same fix, passing an empty list to updateDays. I still need to check that updateCanSaleCalendar handles an empty list without trouble. A test should show that a response with prices followed by an empty response leaves no sale days and does not request holidays.